When two reminder notifications are on screen, tapping a button on the older one acts on the newer task instead. It can mark the wrong task done and dismiss the wrong notification. Each notification's buttons should act only on the task they were shown for.

createActionIntent builds a broadcast to ButtonsNotificationReceiver with the task id as an extra and the button's action string. It always uses request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the same button on two tasks resolves to one PendingIntent. Building the newer notification's intent overwrites the "id_task" extra of the older one, and the older notification's button then delivers the newer id. I could make each Intent distinct with per-task data. Using taskId as the request code is smaller and fits the existing comment, which already relies on the action string to separate the three buttons. I need to rewrite that comment to say both parts now matter.

Cancelling or updating these intents elsewhere probably still assumes request code 1, so I need to check for that. A test should post notifications for two tasks with the same due time and fire the older one's first action. It should confirm that the older task's status becomes 1 and its notification is gone. It should also confirm that the newer task keeps status 0, its due date and its notification.